In the basic electronics list screen, several local variable names look like they were carried over from unrelated code: the layout manager is called mBookMarkLayoutManager, the adapter mSPBookMarkAdapter, and each item parsed from JSON lanternItem. None of these refer to bookmarks or lanterns, which misleads anyone reading or maintaining the activity. The names should describe what the objects actually are. The screen's behaviour must stay exactly the same: same list, same order, same content.

In onCreate the activity creates a LinearLayoutManager and an ElectronoicesRecyclerViewAdapter and attaches both to mRecyclerView. Inside the JSON loading loop it builds an ElectronicesBasicPojo from the main title, thirteen titles and thirteen details, then appends it to mRecyclerViewItems. The logic is fine. The problem is only the local names: mBookMarkLayoutManager, mSPBookMarkAdapter and lanternItem all suggest bookmarks or lanterns, and that sends a reader looking for code that does not exist. The first two also have the "m" prefix, which normally marks a field, although these are locals in onCreate.

I am renaming them to mLayoutManager, mAdapter and item. I keep the prefix on the first two because it matches the style around them, such as mRecyclerView and mRecyclerViewItems. I considered fixing the prefix convention, or the misspelled class names ElectronoicesRecyclerViewAdapter and BasicElectronicesRecyclerView. Those are different jobs. Renaming classes touches other files and possibly the manifest, so I am leaving them alone. All three variables are locals, so nothing outside these methods can refer to them. The only uses to update are setLayoutManager, setAdapter and the add call.

There is an existing quirk that I am not changing. The adapter receives the list before addMenuItemsFromJson fills it, and no change notification follows. The comments describe this and it behaves the same after the rename. Nothing new needs testing. A build confirms there are no leftover references, and opening the screen should show the same list in the same order as before.